The visit form's check-out save code uses local variable names that don't match what the variables hold. The list of tracked coordinates is called `list`, the location query is `queryMock`, its results are `mocList`, the application context is `coord`, and the check-in date is `date2`. The actionables adapter and the photo loop variable are named the same way. A doc comment also refers to a flag name that no longer matches. This makes the save path hard to read and review. I want the names to describe what each value is, with behaviour left unchanged.

The check-out save in this activity formats today's date and time, collects the tracked points for the visit, stops the location service, looks up the matching route entry, and saves pending photos. The logic is fine, but the names get in the way. The `VisitaLoc` query from the local datastore is called `queryMock`, with `mocRef` and `mocList`. That suggests mock or test data, when it is the real tracked-coordinate lookup keyed by `referencia`. The application context is called `coord`, which reads like a coordinate and is confusing right next to the `coord` field read from each `VisitaLoc`. `date2` is the visit's `checkIn_Fecha`, not a second formatted date.

So this is a rename-only pass. I'll make each name match its role or the Parse key it relates to. `seguimiento` matches the `Seguimiento` field it is stored in. `referencia`, `visitaLocQuery` and `visitaLocs` match the class and key being queried. `appContext` names the context. `checkInFecha` mirrors the key it was read from. `dfDate` and `dfTime` become `dateFormat` and `timeFormat`. `autCompleteTextVieW` becomes `actividadesAdapter`, and the photo loop variable becomes `foto`, the key it is put under. I'm keeping the Spanish domain words where the data model uses them, instead of translating everything, so the names line up with the Parse keys readers will search for.

I am deliberately not touching behaviour, even where the comments point out oddities. The synchronous `find()` still wraps `ParseException` in a `RuntimeException`. The unpin still runs in the background after the points are copied. The `null` check on the application context stays. The route query still matches on the exact `checkIn_Fecha` string. Changing any of these would turn a readability pass into a functional change that needs its own review. The existing comments that describe those behaviours stay accurate after the rename because they don't name the old variables.

One comment does name a variable. The doc comment on the section-visibility toggle mentions `visibleFlag`, but the field it describes is probably `fotosVisible` now. I'll update the comment to that name and check the toggle method to confirm the field really is called that.

The same naming cleanup is running across other screens in the project. Examples are the registration and login fragments, where launcher contracts and placeholder names like `bool` or `sessionsPO` get meaningful names. Those fragments also have comments that refer to the wrong launcher. For example, one says `clienteLauncher` where `formularioLauncher` is meant, and another labels a gallery registration as a permission request. Those comments should be corrected as part of the same effort. In this file everything touched is a local or a loop variable, so no other file refers to these names. Compilation is the real check that every use was renamed consistently.

For testing, nothing new is needed beyond confirming unchanged behaviour on the check-out path. A test or manual run should check three things:
- With a non-null `currentLocation` and pinned `VisitaLoc` rows whose `referencia` matches, `Seguimiento` receives those points in order and the rows are unpinned.
- With no check-in coordinate, an empty list is stored.
- Each pending photo still produces one `Fotografias` object linked to the visit and the current user.